Screens like SoltaNixSyncActivity set their Compose content through opaque helpers with unclear names, such as j_2.a, c_2 and d_2.a. Readers can't tell what these calls do. The code should use the standard, recognizable Compose and Kotlin APIs so that it is readable and maintainable, with the same behaviour.

Right now onCreate builds a FitSyncContent, reads d0.d_2.a into an unused local, and passes a c_2 wrapper (content, true, 1539557491) to j_2.a. The names say nothing. The same pattern appears in the other activities, the Compose fragments and the static holders. From how they are used, c_2 is probably the composable lambda wrapper, d_2.a the Unit singleton, and j_2.a the activity setContent helper. I still need to confirm that j_2.a really matches ComponentActivityKt.setContent with a null parent composition.

I'm not adding a local alias type. I'm switching directly to ComposableLambda, Unit.INSTANCE and ComponentActivityKt.setContent, matching the sibling files (WeightHistoryActivity, ServicesActivity, the fragments). The key (1539557491) and the tracked flag stay as they are, because Compose recomposition identity depends on them. The unused Unit read is harmless and stays. A test should confirm the screen still renders FitSyncContent after onCreate.